When a list screen such as the seizures list changes fragments, its recycler view and list items are caught up in the screen transition, and the animation looks wrong. The recycler view and all of its items should be excluded from the default transition, in the same way on every filtered list fragment.

Right now SeizuresFragment.onPrepare receives an ItemDecorations object and calls resetFor and attachTo on the presenter's recycler view. It does this only when activePresenter and its recyclerView are both non-null. The sibling fragments are inconsistent. Some override setupScrolling, applyItemDecorations or applyDecorations, and between them they call different pairs of methods on ItemDecorations types imported from different packages. The hook really exists to keep the list out of the screen transition. So I'm switching the parameter to app.transitions.DefaultTransition, calling excludeTarget(recyclerView, true) and excludeChildren(recyclerView, true), and giving every fragment the same onPrepare override.

The null guard stays as it is, because before the presenter or its list exists there is nothing to exclude. The base class declaring onPrepare, and whoever calls it, probably need to change to pass a DefaultTransition. I still need to check that.

A test should check that after onPrepare, the transition excludes both the recycler view and its children. It should also check that a missing presenter or missing list causes no calls at all.